The task-runner code is cluttered with explicit casts that wrap nearly every field read, especially in the ringtone-completion paths. Chains like the one that reaches the activity and output path through the runner's state repeat the same casts five or six times per statement. They are hard to read and easy to get wrong. They also hide what each field actually holds. Now that those fields carry their real types, the redundant casts and any import that only served them should go. Behaviour must stay exactly the same: the same files, intents and activity finishes.

Right now `TaskRunner.run` dispatches on an id. Several branches read fields and cast the result to a type the field should already have. Case 9 casts `ThreadFlagHolder.flag` to `ThreadLocal<Boolean>` before calling `set`. The pack-scan branch casts `packTask.e` to `com.bumptech.glide.manager.r_2`. The consent-webview timeout casts the value returned by `callbackRef.getAndSet(null)` to `ResultCallback`. Cases 18, 19 and 20 are the worst. Every read of `RingtoneState.result` is cast to `RingtoneFinishTask`, every read of `RingtoneState.activity` to `CreateRingtoneActivity`, and in case 19 `RingtoneStartTask.callback` to `MixDoneCallback`. These casts are the only reason `RingtoneFinishTask` is imported here.

The cause is that those fields were declared loosely, as raw or Object-typed references. Every consumer had to cast back. Alongside this work the declarations probably get their concrete or generic types. The companion edits fit that: `creations.get(...)` is no longer cast to `FolderItem`, `defaultTheme.getValue()` is no longer cast to `RateTheme`, the gain and delay value lists are no longer cast to `String`, and `toArray` results are no longer cast to `String[]`. Once the declarations are precise, the casts here are noise. I remove them rather than pull the repeated chains into local variables. That would be a second, larger edit to a branch that should stay behaviourally identical, and I'd rather keep each expression recognisably the same. It would also be worth a look later.

I keep the casts that are still needed. `payload` is shared across all ids, so `(RingtoneState) payload`, `(MixDoneCallback) payload`, `(RingtoneStartTask) payload` and `(ThreadFlagHolder) payload` remain. `MixDoneCallback.runner` still appears to be loosely typed, so the `(TaskRunner)` cast on it stays. The `(Executor)` and `(LazyProvider)` casts in the pack-scan branch also stay, because nothing suggests those holders changed. In case 19 the chain becomes `((RingtoneStartTask) payload).callback.runner` with no intermediate cast. That only compiles if `callback` is now declared as `MixDoneCallback`, so I need to confirm that declaration.

On edge cases: with generic fields the compiler still inserts the same runtime check on read, so a wrongly typed value would still fail near the read. With concrete field types, the failure moves to the assignment site, which is earlier and clearer. The comment in case 19 says the callback must be a `MixDoneCallback` built by case 20, and the type now states that directly. Nothing about ordering changes. Case 20 still sets `result.outputPath`, chooses `mixOutputPath` based on `nameText.length() > 0`, deletes an existing `audiotmp.mp3`, and starts the `RingtoneTrimTask` without waiting. Cases 18 and 19 still put `result.outputPath` under "audiourl", start `PlayToneActivity` and finish the activity.

Besides the field declarations, I drop the `RingtoneFinishTask` import, since no remaining code in this file names that type. Before removing it I search the file for any other mention. I also check that `callbackRef` is an `AtomicReference` of `ResultCallback`, that `flag` is a `ThreadLocal<Boolean>`, and that `packTask.e` is declared as `r_2`. If any of them isn't, the cast has to stay.

For verification, the first check is that the build compiles with no new unchecked warnings. Beyond that, a test should pin down behaviour. For case 20 with a non-empty name, the mix output should be the temporary file in the Downloads directory, and with an empty name it should be the final output path. After the trim callback runs through either case 18 or case 19, the launched intent should carry the output path, not the temporary path, under "audiourl", and the activity should finish. Case 9 should leave the thread flag set to true.